The personal information update screen misjudges what the user changed. Removing a child or an emergency contact is not detected. Editing any entry other than the last one is also missed, because only the last edited entry decides the result. Typing non-numeric text into the lease rent field crashes the screen. Changing the "other house ownership" answer does not re-evaluate whether Submit is enabled. Change detection should count every entry and notice additions and removals. Bad rent text should not crash the screen. Submit availability should follow the ownership answer, so users can save real edits and are not stopped by stale state.

Both list checks in this view model, for children and for emergency contacts, follow the same pattern. First they call rd.l_2.F on the edited list and the stored list and treat an empty result as "nothing changed". Otherwise they loop over the edited entries, look each one up in the stored list, and assign lastMatched = match != null on every pass. Each assignment overwrites the one before it. So if the first child was edited and the last one was not, lastMatched ends up true and no change is reported. That is the first cause.

The second cause is the initial shortcut. Judging by the comments, the empty result from F means nothing was added, which probably makes it a one-directional difference. It says nothing about entries the user deleted. A stored list of three children edited down to two can produce an empty difference and skip matching entirely. The matching loop has the same blind spot, since every remaining edited entry is found in the stored list.

I keep the existing structure and tighten it rather than rewrite the comparison. I do not want to replace F or the field-by-field lookup, because those probably encode which fields count as identity. Three changes cover it. lastMatched starts at true and accumulates with &=, so one missing entry is enough to report a change. The empty-difference shortcut only applies when both lists have the same size. The final "no change" outcome also requires equal sizes. For contacts, this means the outer condition also fires on a size mismatch, and contactsChanged becomes !lastMatched or sizes differ. The existing behaviour stays where the comments describe it. A non-empty edit list against an empty stored list still reports a change through the else branch. An empty edit list reaching the matching path still reports a change, because the sizes then differ.

The rent check builds new BigDecimal(rentText), which throws NumberFormatException on text like "abc" or a lone ".". I catch that exception and fall back to neighborhoodInfo.getLeaseRentAmt(), which is already the value used when rentText is null. The consequence is that unparseable rent text counts as unchanged rent. That is preferable to crashing inside a change check. Whether the field's own validation blocks submission of bad text still needs a look. The scale-sensitivity comment stays as it is, so "1500" against a stored 1500.00 still counts as a change.

For submit enablement, every relevant LiveData is registered as a source of submitEnabled except otherHouseOwnership. Toggling that answer therefore leaves submitEnabled stale until some other field changes. The other sources use small observer classes constructed with an index. Their meaning is unclear, so I do not guess at a new index. Instead I add a lambda that calls updateSubmitEnabled() directly, which is the recomputation those observers presumably trigger anyway. hasChanges is intentionally driven only by names, civil status and children, so I leave it alone.

Tests should cover the following. Removing one child reports a change. Removing one contact reports a change. Editing only the first of several entries reports a change. Identical lists in the same order report no change. An empty edited list against a non-empty stored list reports a change. Non-numeric rent text does not throw and does not by itself mark rent as changed. Changing otherHouseOwnership alone causes submitEnabled to be recomputed.